In the wheel view popup's click handler, the view id is held in a local named `i`, which reads like a loop index or position and is easy to confuse with the selected wheel position. Rename it so the handler reads clearly, with no change in behavior.

The onClick handler in GmWheelViewPop first calls ClickTracker.onClick(v). It then stores v.getId() in a local called `i` and compares it against R.id.confirm_tv and R.id.cancel_tv. Confirm calls the listener if one is set, using the wheel position as an index into strings, and then always calls hide(). Cancel only hides. The confirm branch already deals with a position used as an index, so a bare `i` sitting beside it invites someone to misread the view id as that index. Calling it `id` says what it is.

This is a pure rename inside one method. The two comparisons and the branch bodies stay as they are. The name `id` does not collide with anything in that scope, and nothing outside the method refers to the local, so nothing else needs to change. No new test is warranted. Any existing test that clicks confirm or cancel should pass unchanged.